The getDRCDosing overload that takes a dosing source as its last argument ignores the source and always returns FDB-only results. Asking for custom-only dosing through that overload therefore returns the wrong records. The requested source must be honoured. Separately, the routed dose form generic ID is not cleared when the drug object is reset, and it should be.

The shorter getDRCDosing overload takes a FDBDosingSource, but it forwards the constant FDBDosingSource.fdbDSFDBOnly to the full overload instead of passing the caller's argument on. It passes FDBMedicalConditionType.fdbMCTDXID and empty strings for the other parameters. So a caller asking for fdbDSCustomOnly or fdbDSCustomWithFDBDefault silently gets FDB data. The fix is to pass `source` through. Rewriting the overload some other way would gain nothing, because the longer signature already handles every source.

While I'm in that class, the reset block clears m_routedGenericID, m_lRouteID and the route strings but leaves m_routedDoseFormGenericID alone. A reused object can then carry a stale value, so I'll zero it alongside the others.

In the test, I'll call the short overload with fdbDSCustomOnly and check that the first item's getDoseLow() is 100, which matches the custom dosing record the test sets up. The call currently passes a "NONE" trailing argument. The new call goes through the short overload without that argument, so it exercises the bug directly.